This file's imports still point at the old package locations for the card and profile bindings, the category holder and the buttons binding. Those classes are now consolidated elsewhere. The stale imports break compilation, so the file needs to resolve against the same packages the rest of the UI uses.

Right now this file pulls CardViewBinding and ProfileBinding from databinding, CategoryHolder from itemviews, and ButtonsBinding from layouts. Other files are being moved onto a shared set of locations. ContactUsActivity and PaymentActivity both take CardViewBinding from app.ui.card and CategoryHolder from holders, and PaymentActivity takes ButtonsBinding from app.ui.list. The new ConsultationDetailBinding uses the same ButtonsBinding and CategoryHolder. Until this file follows, it refers to packages that probably no longer hold those types, so the build fails. The same class also ends up reached under two names across the project.

The fix is only to repoint the imports. That means app.ui.card for both card and profile bindings, holders for CategoryHolder, and app.ui.list for ButtonsBinding. I am not re-exporting or aliasing the old packages. The other files are already switching outright, and keeping the old ones alive would preserve the split. I still need to confirm that ProfileBinding really sits in app.ui.card. The delegates and viewholders imports, such as PaymentActivityRef, already match the other files, so I leave them alone. A clean compile of the module is the real check, since no behaviour changes.